On the split-pay confirmation screen, submitting the PIN sends the wrong identifiers to the backend. It sends the split-pay request id where the customer's own split-pay request id is expected, and the device id where the customer id is expected. The payment confirmation should carry the same values the other split-pay screens send.

In SplitPayConfirmActivity, the getter that returns the request reference reads customerSplitPayRequestDetailDto.splitPayRequestId. It falls back to "-1" when the details or the DTO are missing. getAppDeviceId returns AppUtils.getDeviceId(this). The PIN submit fills its request from these sensitive-pad callbacks, so the confirm call goes out with the parent request's id and the device id. It needs the customer's own split-pay request id and, as the other split-pay screens do, the registered customer id. I'll switch to customerSplitPayRequestId and AppUtils.getRegCustomerId. I'll keep the "-1" fallback as it is, and leave a short comment, because the method name getAppDeviceId no longer matches what it returns.

Renaming the interface method would touch every implementer, so I'll leave it alone. I should still confirm that the other split-pay screens really return the customer id from this getter. A test should confirm a split-pay request and check that the request the backend receives holds the customer's split-pay request id and the registered customer id.